When the full app update download gets an HTTP error such as 404, the update flow should treat it as a failed download. It should not keep the error body as the APK or go on to install it. A bad server response must never reach the installer.

The full update test already covers one failed download: the install button stays gone, a "下载失败" toast appears and no activity starts. Nothing covers a server that answers with an error status and a body. The download code probably streams whatever body arrives into the target file without checking the status code. A 404 with "not found" would then be saved as zhouyi-2.0.1.apk and treated like a finished download. The fix belongs in the download path, which still needs a look. A non-success status should take the same failure path as any other error, and no file should be left behind, including a partial one.

I'm extending the existing failure test rather than writing a new one, so it also checks that a retry works from the same activity. It queues a 404 and clicks update again. It then waits until app_upgrade_download_fail has been logged a second time, by comparing its last index with its first. It asserts that zhouyi-2.0.1.apk does not exist in the files dir and that no install activity starts.